Dragging the floating ball triggers its button when the finger is lifted, as if the drag were a tap. The window follows the finger, so the release still lands inside the button. A drag should only move the ball and snap it to the nearer edge, with no click action.

The touch handling in FloatBallManager switches to dragging once Math.hypot(dx, dy) exceeds mTouchSlop. It then sets mDragging, clears mMenuOpened and moves the window with moveTo. The child views inside the ball still hold the gesture that started at ACTION_DOWN, though. Because the window moves with the finger, the pointer's position relative to the ball stays the same. The button therefore sees a press that never left its bounds, and the ACTION_UP reads as a click. In the test that click probably shows up as a permission request.

When dragging starts, I want to tell the children the gesture is over. If mBallCfg.mIcon is a ViewGroup, I copy the current event, set it to ACTION_CANCEL, dispatch it to each child and recycle it. This happens once, at the moment mDragging flips, so later moves and the release no longer reach the children's pressed state. The existing drag test should also assert that no permission request appears after the release. Its touch helper needs to keep the local location at (30, 30), matching a window that follows the finger.